The EventBus message codes are hard-coded numbers like 310001, 240001 and 92023. The same code is repeated in the activity that posts it and in the classes that receive it. That is error-prone and hard to trace. Each code should be written once, under a meaningful name, and every sender and receiver should refer to that name.

Today TftQrcodeActivity builds a Message whose `what` is the literal 310001. It posts it on the tag "event_tag_scan_tft_qrcode_push_info" once the push info reports the operation is complete. QrcodeScanCompletedActivity's refresh switch matches the same bare 310001. Nothing ties the two together except the number itself. If someone mistypes a digit or changes one side, the event is dropped silently. The other codes, such as 240001 for journey refresh, 92023 for clearing the user and 140035 for payment success, have the same problem.

I'll use named constants on the shared EventBusTags class and import it at each site. The sender here becomes EVENT_SCAN_TFT_QRCODE_PUSH_INFO, and the switch case in the receiver changes to match. The constants need to be compile-time `static final int` values so they stay legal as switch labels. Each must hold exactly the old number, so existing senders I haven't touched keep working. I am only replacing `what`; the string tags stay literals. A test should confirm that a posted push-info message still reaches onFoundQrcodePushInfo.